When a login as another user logs the current user out, the home screen's sliding menu keeps showing the old user's name. After such a logout the menu should show no user, so nobody is shown a stale account.

The logout path in FaceUtils.logoutAndNotify probably reaches the open home through a static instance on HomeFragmentActivity. Nothing in onCreate assigns that field now, so the notification most likely finds no home, or an old one, and the menu keeps the user's name. I'll set instance = this in onCreate right after super.onCreate. That keeps the existing notify path working instead of adding a listener or broadcast. I still need to check whether the field is cleared on destroy, and what happens after a restart, when the fragment manager recreates the menus itself.

In HomeTest, at the end of the test that opens each menu row, I'll call FaceUtils.logoutAndNotify(home). Then I'll let the looper settle with settle(2) and assert that findText(items, "Tester") returns null. That pins down that the live home's menu drops the user after a logout triggered from outside. It needs a static import of assertNull.